The magic egg's recipe registration, like the other recipe setups across the mod, wraps every plain integer literal in a redundant (int) cast. This adds noise to code people read and edit. We want clean literals, with the same recipe and the same chest loot behaviour as before.

In load(), the magic egg recipe builds every ItemStack with counts written as (int) (1). That covers the result stack, the Items.field_151110_aK in the centre cell '4' and the mcreator_rainbowBlock.block to its right on '5'. A literal 1 is already an int, so the cast does nothing and the compiled call is identical. The keys here are already plain char literals, so nothing else about the argument shape needs touching. The bonus chest line already uses a bare 1, and I leave it alone.

The same cast pattern appears in the other recipe classes, and some of them also box keys with Character.valueOf. I am tidying those in the same pass so the files read the same way. Any cast that did real narrowing would have to be kept, but every one I am removing is a constant 1, 11 or an item ID. A test would be a reasonable check that the magic egg recipe still matches the same 3x3 grid and yields one egg.